The product-front detail screen that shows a header plus a grid of preview pages no longer builds against the project's current data-binding classes and shared helpers. The fragment still refers to binding types, binding properties, a layout-manager call, a padding helper and a refresh-action constructor that no longer match what the rest of the app provides, and the image-refresh action cannot reach the fragment's view models. I want the screen to compile and behave as before: a full-width header first, then one thumbnail per page, with grid spacing and image refresh still working.

Right now QuateVexDetailFragment imports three generated binding classes from the jp.co.pridavia.okuru.databinding package and uses them as if they exposed Kotlin-style properties: item, index and viewModel are assigned directly, and the thumbnail URL is looked up with it.index. The bindings the project now generates live under app.databinding and are Java-style: values go in through setItem, setPosition and setViewModel, and the bound position is read back through the mPosition field. The sibling screens are moving the same way, using aliased imports and setter calls, so I follow that pattern here too.

I keep the old names as import aliases, so FragmentQuateVexDetailBinding, QuateVexDetailHeaderItemViewBinding and QuateVexDetailItemViewBinding map onto ListOnlyBinding, LabelBinding and QuateVexItemBinding. That way the casts in onBindViewHolder and the lateinit detailBinding stay readable and untouched, and only the imports say where the types come from. For inflation I stop calling the static inflate on each binding and use DataBindingUtil.inflate with the explicit layouts front_design_detail_header_item_view and front_design_detail_item_view, with no parent and attachToParent false, as before. I need to check that DataBindingUtil is imported in this file and that those layouts really generate the aliased types, or the casts will fail at run time and not at compile time.

Two helper calls are also stale. The layout manager's orientation is set through the unclear B1 call, and I replace it with setOrientation(GridLayoutManager.VERTICAL). AppUtils.addItemPadding becomes addGridSpacingDecoration with the same four values and the list view. The header still sets padding_item_decoration_ignore_key on its root, so I should confirm that the new decoration still honours that tag. If it does not, the header row would pick up spacing it should not have.

The refresh side causes the most friction. QuateVexRefreshAction now takes only the item binding and the adapter, and from the adapter it reaches fragment.rootViewModel, fragment.viewModel and fragment.arguments. So the call drops the position argument, the adapter gets a way back to its enclosing fragment, and both view-model properties stop being private so the action can read them. That action is internal and lives in app.quatevex.detail, which is why ProductFrontViewModel and QuateVexRefreshAction are now imported from there. I could pass the view models into the action directly, but that would mean changing its constructor again. Going through the adapter matches how the action is already written.

There are edge cases I leave alone. thumbnailUrls has to hold an entry for every page counted by pageCount(), or the mPosition lookup goes out of range, both here and inside the refresh action. The action falls back to position 0 when ARG_POSITION is missing. The scoped ProductFrontViewModel is still built lazily, so the parent's fronts must already be loaded by the time the adapter binds.

For tests, I want to pin down four things: adapter position 0 inflates the header binding and spans the full row; adapter position p binds setPosition(p - 1) and loads thumbnailUrls[p - 1]; the header is skipped by the spacing decoration; and a refresh reloads the same index from the refreshed product front obtained through rootViewModel.